Artist work is still reached through the general data store. Loading "my artists", liking and unliking an artist, paging singles and albums, and the artist notifiers all sit behind the store, which also carries unrelated responsibilities. The fragments, adapters and view holders that deal with artists should get all of this from a dedicated artist service on the app services. Behaviour must not change: the same loads, the same like toggling, and the same subscription lifetimes.

Right now MyArtistsFragment calls appServices.dataStore for loadMyArtists, removeFromMyMusic and addToMyMusic. It also attaches itself to dataStore.emptyNotifier in onResume and detaches in onPause, as an ArtistManager.EmptyNotifier listener. The fragment already implements an ArtistManager interface, so the artist logic probably has an owner of its own, and callers going through the store is the odd part. I'm moving every artist caller to appServices.artistManager. That covers MyArtistsFragment, ProfileFragment, ArtistsFragment, ArtistFragment with its nine notifier subscriptions, ArtistSinglesDataSource, AlbumRepository's requestAlbumsPage, ListenersFragment's listenersSource cast, the ordered and relevant artist view holders, and MusicListAdapter. Keeping delegating methods on the store would be less churn, but it would leave two routes to the same state. I still need to check whether anything else reaches artist members through dataStore.

The main risk is subscription pairing. Every plusAssign or += has to move together with its matching minusAssign or -=. If one side moved and the other didn't, listeners would leak or never receive events. ArtistFragment's onStart and onStop lists must stay symmetric too. I need to confirm that artistManager exposes every member callers use, with the same signatures. That means the notifiers, listenersSource, requestSinglesPage, requestAlbumsPage, loadArtist, and addToMyMusic taking TracklistSourceParams. A test should show that toggling like in MyArtistsFragment reaches artistManager. It should also show that the empty notifier fires for the fragment after onResume and stops after onPause.